The student attendance detail screen sometimes shows the wrong dates and the wrong data. The week header can show a span longer than one week, or a Monday that falls after "today", depending on the device's locale. Shifting the day by an offset can land on the wrong date around daylight-saving changes or for larger offsets. And when the user flips quickly between days or weeks, a slow earlier reply can overwrite the list for the period now selected. The screen should always show a Monday-to-Sunday week, the correct shifted date, and only the data for the period currently chosen.

The day helper parses a date into nowDate and shifts it by adding dayAddNum * 24 * 60 * 60 * 1000 milliseconds. That assumes every day is exactly 24 hours, which is false across daylight-saving transitions, so the result can fall on the wrong calendar date once it is formatted as yyyy-MM-dd. dayAddNum is probably an int, so the product is probably computed in int arithmetic and overflows once the offset passes a few weeks. Letting a Calendar add DATE units fixes both problems, and both go away without special cases.

The week helper calls Calendar.getInstance(), sets DAY_OF_WEEK to MONDAY, shifts by operateNums weeks, and then, for the end date, sets DAY_OF_WEEK to SUNDAY and adds one more week. As its own comment says, that relies on a Sunday-first week. The first day of the week comes from the locale. In a Monday-first locale, SUNDAY is already the end of the Monday's week, so the extra week gives a 13-day span. In a Sunday-first locale, running this on a Sunday moves to the next day's Monday, not the Monday of the week that just ended. I will pin the first day of the week to Monday before setting DAY_OF_WEEK, and get the end date by adding 6 days to that Monday. Tweaking the SUNDAY/WEEK_OF_YEAR sequence per locale would keep the fragile dependency, whereas "Monday plus six days" is always correct.

The request code enqueues a retrofit call and, on success, passes the body straight to myclassadapter.setData. Nothing ties a reply to the request that is current. If the user pages twice, the first reply can arrive last and replace the newer list. I will keep a counter on the activity, take a fresh number before each enqueue, and apply the body only if that number is still the latest. I considered cancelling the previous Call instead, but that needs a field holding the call and care with onFailure, which would then fire for cancellations. A sequence check is smaller. AtomicInteger is more than the main-thread callbacks probably need, but it costs nothing. The error branch and onFailure stay as they are for now. Whether stale failures should still surface a message needs a look.

Edge cases include offsets that cross month and year boundaries, weeks that span New Year (WEEK_OF_YEAR arithmetic plus a DATE add should handle this), and a call made on a Sunday itself.

Tests should check that the week range starts on a Monday and ends on the following Sunday, exactly six days apart, for a Sunday and a Monday "today" under both Sunday-first and Monday-first default locales. They should check that a day offset across a DST change gives the expected date string, including offsets beyond a few weeks. Finally, when two responses come back out of order, only the later request's data should reach the adapter.